Screen tests for the spirit hardware app drive navigation through free helper functions in ScreenSteps: connecting to the host, opening a main-menu entry, and waiting for the next activity. The app harness gets passed in by hand, and each test file imports every helper separately. Navigation should read as steps on the app harness itself, so tests are shorter and harder to call with the wrong app.

Right now the door-card config test's open() calls connect(app) to get the main menu. It then calls fromMenu(menu, "定时器管理", SpiritTimerManageActivity::class.java), clicks tv_doorCard_timer, and reaches SpiritDoorCardConfigActivity through next(manage, …). All three are free functions imported from ScreenSteps, and each one is handed the harness or an activity explicitly. I want these calls to be methods on the app harness: app.connect(), app.open(menu, label, class) and app.next(from, class). Call sites then carry the harness as the receiver, and the three imports go away. Helpers that do not navigate, like click, send, sheet, shown and close, stay as they are in this file. I only move the navigation steps.

The same swap has to happen in every test that uses these helpers. That covers the timer, IO input, air, and timing config tests, and probably others. The old ScreenSteps definitions need a look, to either remove them or forward them to the new members so nothing is left half-migrated. Behaviour should not change. open() still seeds the mode 回家 and sensor names over send, then waits on tv_valid_time showing "不处理". The existing tests passing unchanged in their assertions is the check that the members match the old waits and activity lookups.